The avatar click handler on the lucky-bag detail view still logs its click event through the old tracking wrapper, which takes an analytics instance as an extra argument. The rest of the app reports events straight through the shared analytics entry point. This handler should do the same. The event name and type values must stay unchanged so reporting carries on unbroken.

ValnoToAvatarClickListener logs "lucky_bag_detail_ava_click" on two paths. When the clicked user is not the current user, it opens the mysterious-man privilege page and logs type "1". Otherwise it opens the user profile and logs type "0". Both calls currently go through EventTracker.track(name, key, value, Analytics.instance). Sibling handlers such as the family ranking, the couple-card selection and the room-duration logging are moving to a direct Analytics.logEvent call from the analytics package. This class still imports app.analytics.Analytics and app.tracking.EventTracker, so it is the odd one out.

I'll switch both calls to Analytics.logEvent with the same name, key and value. I'll also change the import to analytics.Analytics and drop the EventTracker import. The control flow stays as it is, including the early return after the type "1" event. A test should confirm each branch still emits the same event name with the correct "type" value. It should also confirm that the app.tracking.EventTracker and app.analytics.Analytics imports are no longer needed here.